Requesting an SMS verification code on the company-details screen misbehaves in a few ways. If the user asks for a second code, the expiry from the first request can still fire and invalidate the new code early. If the server reply is not valid JSON, nothing is shown and the send button probably stays locked in its countdown, so the user cannot retry. The request should go over https. The phone number the code was sent to should also be kept with the code.

In the success branch of the SendMessage callback, the code stores the code from "messager1" in PublicData.messageCode. It then starts a one-minute Timer for the phone state and a separate local Timer that marks the code expired after 10 minutes. Each request creates a new local 10-minute Timer and keeps no reference to the old one. So an earlier request's timer still fires and expires a code that was issued later. I'll hold that timer in a static field. Each new successful response cancels the previous timer before scheduling the next one, so only the latest code's expiry counts. Static rather than instance means a recreated activity still cancels the timer a previous instance started. Cancelling an already-cancelled or finished Timer is harmless.

Alongside the code I'll save SphoneNUm into PublicData.phone. The code is then tied to the number it was sent to, which other checks (probably the repeat-request guard) can use. The URL moves from http to https.

In the JSONException branch the code currently only prints the stack trace. The button was probably put into its countdown at tap time, so it likely keeps counting down and the user is told nothing. I'll reset the send button and show "服务器返回数据有误", matching the toast the confirm step in CheckComMesActivity now uses. A test should answer the send with non-JSON, expect that toast, and assert the button is enabled again and reads "发送验证码". It should also check that, once the 60-second countdown has passed after a successful send, another request is refused with "您已经获取过验证码".